The bar-chart view names the list of items it draws "date", and its public accessors are called getDate and setDate. The list holds nutrition items, not a calendar date, so the name misleads anyone who reads the view or calls it from an activity or a test. I want the field and its public accessor pair renamed to "data". Drawing and accessor behaviour must stay exactly as they are, and every caller must compile against the new names. Then the API describes what it holds, and newcomers stop wondering where a date comes into a histogram.

HistogramView keeps a List<recipesitem> in a private field named date. It exposes that field through getDate and setDate. onDraw recomputes DETAULT_WIDTH from the current width. Then, only when the list is non-null, it makes several passes over it. One pass draws the left titles and one draws the grey background bars. Another draws the coloured bars: overcolor when Intake exceeds recommend, otherwise lowcolor when Intake is below lowlevel, otherwise reachcolor. The bar length is capped at the background's end. The remaining passes draw the percentage text, which is not capped, and the recommend-plus-units text on the right. Each of these passes loops up to date.size(), and all but the background pass reach the items through date.get(i).

The only problem is the name. The word is close to "data" but means something different, and this list holds intake records with nothing to do with time. The accessor names carry the same mistake into the public surface, so the setter and getter read as if they deal with a date. There is no behavioural defect here. I want the name to match the contents, because this view is the thing people read first when they look at the chart.

I am doing a plain rename to data, getData and setData, and touching nothing else. The class has other oddities the code makes obvious: DETAULT_WIDTH, DETAULT_HEIDHT, the lowercase recipesitem type, and the capitalised Intake field. Fixing those in the same pass is tempting, but getDETAULT_MARGINTOP is public and other code probably relies on these names. Widening the change would mix a naming cleanup into many call sites for no functional gain. I also considered keeping getDate and setDate as deprecated forwards. The callers I know about are few and inside the project, though, so a clean rename is simpler than carrying aliases.

Behaviour has to stay identical. The null check must still guard every pass, so a null list draws nothing. The javadoc on the setter still holds: setting the list does not call invalidate, and callers must trigger a redraw themselves. I will not quietly add an invalidate, because that would change semantics inside a rename. Division by a zero recommend and the ".00" formatting quirk stay as they are, since neither belongs to this task. Every use inside onDraw must switch consistently. The compiler will catch a missed field reference, because the old field will no longer exist.

Outside the view, FoodTipActivity builds its ten-item list and passes it with setDate. That call becomes setData. Its local variable is also called date, and I can leave that for now because it is local to the activity. FoodTest reads the chart back through getDate().size() and expects 10. That call becomes getData. I should search the project for any other setDate or getDate calls on HistogramView, including layouts or reflection, though these are probably the only ones.

The existing FoodTest assertion is the right pin. It opens FoodTipActivity and checks that the viewlayout container holds exactly one child. It then checks that the histogram's list, read through the renamed getter, has 10 entries. That shows the activity wires the list in under the new name and the accessor returns the same list. If the test compiles and passes unchanged apart from the accessor name, the rename has not altered what the view holds.